The bank card screen's binding class keys its only variable to a one-letter binding id, `BR.e`, instead of the descriptive one. Callers binding `bankcard` by its proper id are refused, and change notifications fire under the wrong name. The screen should accept and announce its card data under the `bankcard` id.

Right now `setVariable` in the bank card binding class compares the incoming id against `BR.e`. Only on a match does it call `setBankcard` with the `BankCardBean`; any other id makes it return false and change nothing. `setBankcard` sets its dirty bit and then calls `notifyPropertyChanged(BR.e)`. The terse `e` says nothing about what it refers to. Code that binds by `BR.bankcard` falls through to the false branch, so the card never reaches the layout. I'm keying both the check and the notification to `BR.bankcard`. I'm not adding a second branch that also accepts `e`, because one stable id per variable is simpler.

The same one-letter ids appear in sibling binding classes (`h` for binding, `c` for alipayBean, `I` for item). Those are being moved to descriptive names as well, so the BR class probably needs to declare these names. That still needs a look. Callers that pass `BR.e` by number should be checked too. A test should confirm that `setVariable(BR.bankcard, bean)` returns true and stores the bean. It should confirm that an unrelated id returns false. And it should confirm that a listener on the binding hears `BR.bankcard` when the card is set.